On the order protocol apply screen, submitting can crash when the protocol response carries no addons list, because the code assumes that list is always present. When the two requests that use failure callbacks fail, nothing happens and the user gets no feedback. Submission should tolerate a missing addons list, and a failed request should show its error message to the user.

When building the contentDTO, the code reads mOrderProtocolResponse.getData().getAddons().size() directly. If getAddons() returns null, that throws before anything is sent. I'll fetch the list once into a local, treat null as size zero, and only take the last element's getAddonsId() when size is above 0. Holding the list in a local also avoids calling getData().getAddons() twice. I'm not guarding getData() or getBase(). The agreement and acceptance IDs already depend on them, and making them null-safe is a separate question.

Two request chains have empty onFail(TinaException e) bodies, so a failure looks like nothing happened. I'll show e.getErrorMsg() with ZbjToast.show, using OrderProtocolApplyActivity.this as the context. I should still check whether getErrorMsg() can be null or empty, and whether ZbjToast handles that gracefully. A test should cover building the request when addons is null, when it is empty, and when it has several entries, where the last entry's ID must be used. It should also check that a failing request produces a toast with the error message.